Head icons in recycled list rows sometimes show the wrong person. When a row is reused for another contact, an earlier image load that finishes late can overwrite the new avatar. A newer load into the same view should replace any older one, and a cancelled load should not leave its image behind in the view.

HeadIconLoader loads the circular avatar through Glide into an anonymous SimpleTarget, and onResourceReady sets the drawable on the captured ImageView itself. Glide does not tie that target to the view, so a second load into the same ImageView never cancels the first. Whichever request finishes last wins, and in a recycled row that can be the previous contact's head. Switching to CustomViewTarget bound to the view makes Glide track the request on that ImageView, so starting a new load clears the old one. It also keeps the existing structure, with the success callback and the empty onLoadFailed. I could hand-roll tag checks on the view, but letting Glide own the request lifecycle is simpler.

CustomViewTarget requires onResourceCleared. Here I restore the placeholder, but only if the view still shows the drawable this target set, which I keep in a field named shown. That way a newer request's image is never wiped. Other callers of this loader still need a look to make sure none rely on the old behaviour. A test should start two loads into one ImageView, have the first finish last, and check that the second image remains.